The store banner adapter is hard to read and maintain because its click callback and its null checks use short, unclear names. The callback type is written with opaque generic names, and one overloaded helper does three different jobs: rejecting a null parameter, checking an expression result, and failing on an unexpected null. The goal is for the adapter and its view holder to use the standard Kotlin function and unit types and clearly named null-check helpers, matching the other classes being converted, while construction, binding and recycling behave exactly as they do now.

Today StoreBannerAdapter keeps its click handler as a field typed ch1<UiState, yf1>. Its constructor takes ch1<? super UiState, yf1>, casts it down, and passes it unchanged to each BannerViewHolder, which in bind forwards it to StoreAdapter.face.bind. Every guard in the class goes through nh1.a, and which overload runs decides what it means. The one-string form rejects a null parameter such as "parent", "holder", "inflater" or "banner". The value-plus-string form checks the result of an expression such as the inflated view, storeItemView, expiresView, the progress bar or the Glide manager. The no-argument form fails when the holder's disposable is still null. Someone reading the class cannot tell these apart without tracing the overloads.

The fix is a naming change, not a change in behaviour. ch1 is the one-argument function type, so it becomes Function1. yf1 is the unit result, so it becomes Unit. Each nh1.a call is replaced by the Intrinsics method that says what it does: throwParameterIsNullException for parameter guards, checkExpressionValueIsNotNull for expression checks, and throwNpe for the bare null case. ShowPopupAction and BuildingAreasAction are being moved to Lambda and Function1 and now return Unit.INSTANCE, so this adapter's callback type has to match what those sibling classes and their callers now use. Leaving this class on ch1 would split one callback type under two names.

I am keeping the shape of the code as it is on purpose. I could collapse the guards into Objects.requireNonNull, or make the field a plain Java interface. Either one would change what is thrown and what callers see, and neither matches the other converted classes, which keep the same guard calls and only rename them. Intrinsics lives in co.elnelin.core, the same package as this adapter, so this class needs no import for it. It does need imports for kotlin.Unit and kotlin.jvm.functions.Function1. The unchecked casts from Function1<? super UiState, Unit> to Function1<UiState, Unit> stay in both constructors, just as the old casts did.

The spots that need care are the ones where the overload choice carries the meaning. The "buttonProgress" check sits on a variable named progress, and the "Glide.with(view)" check sits on manager. Those message strings must stay word for word, because they are what shows up if a check fails. The current == null branch before the disposable is added to the adapter's b11 has to become throwNpe, not a parameter guard. Unlike the sibling classes, these guards are not followed by throw null. I am not adding or removing any control flow here, so each branch ends up doing exactly what the renamed call does.

Outside this class, StoreAdapter.face.bind takes the callback, and I still need to check that it already accepts Function1<UiState, Unit>. Otherwise it must change alongside this class. The same goes for whoever builds StoreBannerAdapter and passes a ch1 instance, and for any remaining nh1 or ch1 references in the package. If ch1 and yf1 are removed rather than renamed, every such reference has to move at the same time, or the build breaks.

A test should pin the public behaviour. Constructing the adapter with a null storeClick, inflater, userInfoRepository or expirableCoordinator should throw with the parameter name in the message. Passing a Kotlin lambda of type (UiState) -> Unit should compile and reach StoreAdapter.face.bind when a banner with a store item is bound. Recycling a holder should still dispose its subscription. A compile-level check that no nh1, ch1 or yf1 references remain in the package would catch leftovers.